If the device rotates while the card payment confirmation sheet is showing, the memberships screen does not come back cleanly. The sheet is recreated without the card or the confirm action it needs, which can crash or leave a dead sheet. After a rotation the screen should start again at the plans with nothing charged. Paying again should show a fresh confirmation that completes normally.

Today SheetConfirmTdcPayment is built only through a constructor that takes the card data and the confirm action. When the fragment manager restores a shown sheet after a rotation or a process restore, it needs a no-argument constructor. None exists, so restoration probably fails. Even with one, the sheet's fields would be null, and onViewCreated would go straight to setEvents and setData with nothing to act on. Saving the card details into the bundle would carry sensitive data across restores, and the action is a callback that cannot be saved anyway. So I'll add a public no-argument constructor that passes nulls. In onViewCreated, if actionConfirm is null, the sheet dismisses itself and returns before wiring events, and the patient confirms again from the card form.

The test has to pin down the user-visible contract. I drive the plan choice and the card form up to the sheet, then call controller.recreate(). No payment may have been recorded. A second pass through the form must produce a live sheet whose btnContinue still works, reaching FragmentErrorTransaction with exactly one payment recorded. That proves the dismissed stale sheet does not block or duplicate the new one.